Several request methods accept an optional URL and are supposed to fall back to the configured endpoint when none is given, but the fallback does nothing. Calling the push-notification acknowledgement or nearby-devices request with no URL crashes, and login with no URL sends a request with no address. Callers should be able to pass null and get the environment's endpoint. Separately, parking purchases report the normal parker's fee and the no-fine fee in each other's fields, so the server records the wrong amounts. Both should behave correctly.

In ackPushNotification, getNearByDevices and login, a null url leads to EndpointUrls.selectEnvironment with the ENVIRONMENT string, then a call to EndpointUrls.getUrl with the right key. The returned value is thrown away, though, so url stays null. In the first two methods the next step is String.format(url, ...), which throws a NullPointerException on a null format string. In login, the null goes on to the request code. The comments near these branches already admit that the lookup is discarded.

The fix is to assign each lookup back to url: URL_ACK_PUSH_NOTIFICATION, URL_NEAR_BY_DEVICES and URL_LOGIN. I could instead require every caller to pass a URL and throw on null. But the methods already take null as an option and already do the environment selection, so finishing that path matches what they intend and leaves callers alone. After the fix, the second error-level log in ackPushNotification shows the looked-up template, not null. The comments describing the broken behaviour need rewriting to describe the fallback.

In postParkingPurchase, normal_payment is filled from getHourlyRate and no_fine_payment from getTimeLimit. On the details object, the time limit field carries the normal parker's fee, which is how PaymentFragment.extendSession fills it. So the two puts are crossed, and I swap them so that normal_payment takes getTimeLimit and no_fine_payment takes getHourlyRate. I'm leaving the other field mappings in that block as they are for this work.

Tests should cover both fixes. For the fallback: log in with a null url and store the returned token. Then call getNearByDevices with null and check that a devices answer comes back and that the request went to the nearby_devices path with the latitude. Then acknowledge a push notification with a null url and check that the server records the acknowledgement. For the purchase: set a time limit on the details, leave the hourly rate unset, and assert that normal_payment carries the time-limit value and no_fine_payment is zero, so the fields cannot quietly cross again.